On the password login screen, retrying within 15 seconds of a failed attempt can go wrong: the earlier attempt's timeout can still fire during the retry, show the network error and swallow the retry's real result. Separately, when baby info comes back missing, with an empty status or with an unexpected status, the user sees nothing and the progress dialog may never close. Every failure should be reported and the dialog closed.

Each login attempt sets isTimeout to false and posts timeoutRunnable on handler for 15 × SEC_MILLIS. Earlier runnables are never removed. If an attempt fails quickly and the user retries, the old runnable is still queued. It fires partway through the new attempt, sees isTimeout false and claims the timeout. The retry's real result then finds the flag taken and stays silent. Calling handler.removeCallbacks(timeoutRunnable) before postDelayed means only the current attempt's timer can fire. I'm keeping the existing flag handshake for a completed login rather than also removing the runnable on every result path. The same fix goes into LoginActivity and LoginActivity3.

In the baby-info handler, only a status equal to "error" shows the toast and closes the dialog. Any other non-ok status does neither. The outer branch, probably the null-result or empty-status case, also falls through with the dialog still open. Both should show "没有获取到宝贝信息" and post closeProgressDialog. Tests should pin two things. A retry within 15 seconds of a wrong-password attempt must keep its own outcome. A server that stays silent for the full 15 seconds must still get the network toast, and the dialog must close.